The suspend action runner handles post-login routing, auth-link deep links and navigator transition cleanup. It still refers to the navigation controller, back stack entries and navigator by unclear short type names. Neighbouring navigation code is being moved to the real androidx navigation types (NavController, NavBackStackEntry, Navigator), so this file is now hard to read and at odds with its callers. I want the runner typed against those androidx navigation types, calling navigation by its library name where that is certain. Routing, auth-link handling and transition cleanup should behave exactly as they do today.

`create` builds a fresh runner per case index. Cases 3 and 6 cast their second argument to the controller type `y8.v_2`. In case 3, `invokeSuspend` navigates to a consumed route with `c(route, new NavBuilders(17))` when the route is non-null. In case 6, if the pending `AuthLink` is accepted by `userMutable.k`, it builds "reset/" plus the token for a `Reset` or "verify/" plus the token for a `VerifyEmail`. It then calls `c(route2, new NavigationLambda(17))`. Case 24 reads a set of entries typed `y8.i` and takes a navigator held as `y8.h0_2` but cast from `z8.m_2`. For each entry that is in neither the navigator's back stack list nor the `transitioning` collection, it calls `navigator.b().c(entry)`.

The problem is naming. None of these types or calls says what it is, and the files around this one now pass `NavController` and `NavBackStackEntry` explicitly. `DestinationContent` holds a `NavController`, `LambdaDispatch` pops with `popBackStack`, and `EditorSuspendTask` builds from `NavBackStackEntry` and `NavController`. This runner should use the same vocabulary so a reader can follow a controller from the nav host into these coroutines.

I keep this to a retyping. I swap the imports and casts in `create`, the local `navController` in case 6, and the entry and navigator types in case 24. I don't restructure the case dispatch. In case 6 I call `navigate` directly, since that call's meaning is clear. Case 3 still calls the short `c(...)` on the `NavController` cast. That needs a look to confirm it resolves to the intended navigate overload on the real type, and that it matches case 6, rather than assuming it does. In case 24 the `z8.m_2` source and `navigator.b()` stay as they are. I should check that `z8.m_2` really is a `Navigator` subtype so the new declaration compiles and the loop keeps calling `c(entry)` on the same state object.

The edge cases should come through unchanged. A null route in case 3 still skips navigation and only the log message records it. In case 6 a null `authLink2`, or a false result from `k`, still skips routing, and the `Reset`/`VerifyEmail` branch order is unchanged. In case 24 the two membership checks still guard every `c(entry)` call, so entries already on the back stack or mid-transition are left alone. What must agree elsewhere is the set of callers constructing these runners. They now hand over `NavController` instances, and the casts here must match what they pass. The other files touched by this migration probably need the same review.

A test should pin down four behaviours. Case 3 with a non-null route navigates to exactly that route, and with a null route does not navigate. Case 6 with an accepted `Reset` link navigates to "reset/" plus its token, and with an accepted `VerifyEmail` link to "verify/" plus its token. Case 6 with a rejected or null link does nothing. Case 24 completes only the entries absent from both the back stack and the transitioning set.